When the splash interstitial and the tab interstitial are both Facebook ads, loading one can show the wrong ad. The splash ad then may never display, and the splash count is not reset. Each Facebook interstitial should show itself once it finishes loading.

Right now `onAdLoaded` ignores the `Ad` it receives and calls `activity.fbInterstitial.show()`. The activity has only that one field. If the splash ad and the tab ad are both Facebook ads, the field probably ends up holding whichever ad was assigned last. So when the other ad finishes loading, the listener shows an ad that has not loaded, or shows the same ad twice. The ad that actually loaded is never shown, and the splash count logic that depends on it being displayed probably never runs.

I could give the activity a second field, or pass the target ad into the listener's constructor. The simpler fix is already in the callback, which receives the ad that loaded. This listener implements `InterstitialAdListener`, so the `Ad` should be an `InterstitialAd`, and casting it and calling `show()` on it is enough. Other code that still reads `activity.fbInterstitial` may need a look. A test should set both ad types to "FB", set `intersSplashNo` and the stored splash count to 2, and start the activity. It should then check that "FB Interstitial ad displayed." is logged and that the splash count goes back to 1.